The camera core's maker classes reach shared helper types through the classes that happen to contain them. They write the stride description as a member of ImageInfo and the output port and its data callback as members of Node, and they import ExtraBundle from the package root. This couples every maker to those outer classes and blurs where the types belong. Those helpers are being moved out into their own top-level classes in fitting packages. WideSelfiePhotoMaker must be brought in line so it compiles against that layout and behaves exactly as before.

WideSelfiePhotoMaker uses three of the shared types in nested or root-package form. In the thumbnail callback, onWideSelfieThumbnailData builds an ImageInfo.StrideInfo from the size alone. That wraps the buffer as YUV_420_888 with a zero timestamp and no capture result. The picture path feeds mBeautyNode.INPUTPORT_PICTURE an ImageInfo whose ImageInfo.StrideInfo takes the width and height as strides. The final-file callback mOutPortPictureCallback is typed as Node.OutputPort.PortDataCallback<ImageFile>. ExtraBundle comes from com.samsung.android.camera.core2 directly. None of this is wrong in behaviour. It just will not compile once those types live elsewhere.

The cause is structural. StrideInfo is now a top-level class in the util package, OutputPort is its own class in the node package, and ExtraBundle sits in util. Any file that still spells the old nested or root-package names breaks. The sibling makers (InstagramPhotoMaker, OutFocusPhotoMaker, StickerPhotoMaker) get the same treatment, so this file should follow the identical pattern to keep the package consistent.

I could keep the old spellings alive with thin nested aliases or subclasses inside ImageInfo and Node. That would leave the coupling in place and invite two names for one concept. So I change the references directly. I import com.samsung.android.camera.core2.util.StrideInfo, com.samsung.android.camera.core2.node.OutputPort and util.ExtraBundle, and use the short names. The other makers also gain imports for CompressConfiguration and NodeCallback from their new packages, and InstagramPhotoMaker also for PreviewCallback and SessionConfig. I add the same ones here, since this file probably references those types elsewhere. I still need to confirm each is actually used, so no unused imports linger.

Behaviour has to stay byte-for-byte the same. The single-argument StrideInfo(size) constructor must still mean default strides for that size. The three-argument form must still take width and height as the row and plane strides. If the moved class changed either constructor's semantics, the thumbnail and beauty-node inputs would silently be laid out differently. So I check both constructors against the old nested versions. The lambda for mOutPortPictureCallback keeps its (obj, bundle) shape. That relies on PortDataCallback staying a functional interface with the same parameter types.

Beyond this file, every other maker and node that names the old types has to move over in the same pass, or the build fails. A test should pin down that a wide-selfie thumbnail and a beauty-node input produce ImageInfo objects with the same format, timestamp, capture result and stride values as before. It should also check that the final ImageFile still reaches the wide-selfie event callback through the output-port callback.